The interstitial lifecycle observer uses names that make no sense to a reader. Its override is called `c` instead of the resume callback. The ad request is built in an unusual way, and its fields and javadoc do not say what they hold. The file should read like ordinary AndroidX and Google Mobile Ads code, with the standard callback names, the usual request builder, and clear field names. Right now nobody can tell which lifecycle event triggers a load, and that makes the class hard to maintain or reuse.

Right now `LifecycleInterstitialAd` overrides a method named `c(LifecycleOwner)`, and the javadoc refers to it by that name. The only way to see that it is meant to fire on resume is from sibling classes such as `LifecycleBanner`, where `c` is also being turned into `onResume`. So I'm renaming it to `onResume` so it matches `DefaultLifecycleObserver`. The request is built as `new AdRequest(new AdRequest.Builder())`, which is an unclear form. The normal `new AdRequest.Builder().build()` says the same thing in the way the SDK documents. While I'm here, I'm renaming the `interstitialAd` field to `interstitial` and `adHandle` to `handle`. This stops the field from sharing a name with the `onAdLoaded` parameter, so the assignment through `LifecycleInterstitialAd.this` is easier to read.

The behaviour I want to keep is the one the javadoc describes. One load starts per resume. A successful load replaces whatever ad is held, and a failed load leaves the field unchanged. The field stays null until the first success. Because the fields are public, anything that reads `interstitialAd` or `adHandle` from outside probably needs updating, and I'll search the project for those references. A test should check that after a resume and a simulated successful load the `interstitial` field holds that ad. It should also check that a failed load after that leaves the field as it was.